The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as SwitchCompat or TextView. These casts are noise in many generated-style files. The lookups should read cleanly and still bind exactly as before.

In the bind method, each child is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast by hand, for example to SwitchCompat for limitSwitch and to TextView for tvLimitCloseTips and tvLimitOpenTips. A null result breaks out of the missingId block. The same pattern repeats in other binding classes such as PropertyTimeCycleBinding, ActMemberInfoBinding and MemberWriteAuthorityChooseBinding. I am dropping the casts and letting the local variable's declared type carry the target type. That probably relies on findChildViewById being generic in its return type, which I still need to confirm before the call sites compile without casts.

Behaviour should not change. The generic return is erased, so the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException, so the existing comments about that stay true. The null checks and lookup order stay the same. Checks should confirm that binding a valid layout still fills every field, and that a missing id still reports the same first absent id.